The local repository's contact and sync-table calls all hand back untyped `Any?`, and the repository interface declares its continuations as `Continuation<Object>`. So callers such as the view model's coroutines cannot use the results directly. Setting the contact lists in the UI state, or falling back when a name lookup finds nothing, needs casts or does not compile. Each call should declare what it actually returns: contact lists, a single contact, a balance, or a sync entry. The two offline-table operations are misnamed as book delete and update, and should have names that say they read and store sync entries.

Today every read in SyncRepository returns `Any?`. `fetchAll` and `fetchBookById` run `AllContactsCoroutine` and `ActiveContactsCoroutine` through `withContext(local.dispatcher, …)`, and each coroutine object is cast to `suspend CoroutineScope.() -> Any?`. `findContactByEmail`, `observeContacts` and `deleteBook` work the same way. `findByName` calls `local.getCustomerByCustomerName` directly. Callers such as `GetActiveContactListCoroutine` feed these results into `it.copy(contacts = …, allContacts = …)`, which expects `List<Contact>?`. `SaveContactOfflineFirstCoroutine` uses `findByName(...) ?: contact` and passes the result on as a Contact. Neither fits an `Any?` result.

I'll keep the existing dispatch pattern and only narrow the types. Each function will return what its backing coroutine produces: `List<Contact>?` for the two list fetches and `Contact?` for the name and email lookups. `observeContacts` wraps `BalanceForContactCoroutine`, so it returns `Double?`, even though the name suggests otherwise. `deleteBook` wraps `ContactFromOfflineTableCoroutine`, which reads an offline row rather than deleting one, so I'm renaming it `getSyncEntry` and typing it `ItemDefaults?`. Its partner `updateBook` stores or updates through `StoreOrUpdateContactCoroutine`, so it becomes `saveSyncEntry`. The body of `saveSyncEntry` keeps its `Any?` cast because it returns Unit. Rewriting the coroutine objects as plain lambdas would be a larger change than this needs, and the casts to the precise function types keep things as they are. If a coroutine actually produces a different runtime type, the cast is unchecked and would fail later at the use site, so I need to confirm each one's real result type.

The `CyvoLioRepo` interface has to change alongside this. Its continuations become `Continuation<? super List<Contact>>`, `? super Contact`, `? super Double` and `? super ItemDefaults`, and it needs the `java.util.List` import. Any other callers of `deleteBook` or `updateBook` still need a look. A test should check that `findByName` returning null leads to the passed contact being used, and that both lists reach the UI state in a single update.